The notification settings screen, like several dialogs and settings screens around it, gets its colours and tints through support-library helpers with unclear names: a class `a_2` with a method `c`, and a fully qualified `android.support.v4.b.a.a_2.a` call. They are hard to read, and they are fragile against the public support library API. The screen should use the documented support-library calls for resolving colour resources and tinting drawables. Its visible behaviour must not change: the list background, the on/off text colour, and the violet-when-checked, black-otherwise switch track tint all stay as they are.

Today `NotificationSettingsFragment` imports `android.support.v4.content.a_2` and calls `a_2.c(mContext, R.color...)` wherever it needs a colour int. It does this in `onCreateView` for the astroBlack50 list background and in `updateGlobalNotificationsSwitch` for the text colour. It also tints the global switch's track by calling `android.support.v4.b.a.a_2.a(drawable, ColorStateList)` through a fully qualified name. From the arguments, `c` behaves like resolving a colour resource against a context, and that nested `a` behaves like applying a tint list to a drawable. The public equivalents are `ContextCompat.getColor` and `DrawableCompat.setTintList`, so I'm replacing them one for one and fixing the imports to match.

I'm keeping the call sites and the `ColorStateList` exactly as they are, and I'm not rewriting the tinting another way, such as setting a tint on the view itself. The existing comment explains that state-set order matters. The checked set comes first and the empty set acts as the fallback, and swapping them would make the track always black. So the state arrays and their colour order must survive untouched, and only the helper names change. `DrawableCompat.setTintList` takes the drawable and the list in the same positions, so the track drawable from `getTrackDrawable()` is passed as before. Whether that drawable should be wrapped first is something I'll check, but the current code doesn't wrap it, and I'm not adding new behaviour here.

The same `a_2.c` pattern appears in other classes: `SSLConfirmDialog`, `SearchSettingsFragment`, `DeltaSyncLoggingDialog`, `AstroServerDialog`, `AstroRadioGroupDialog`, `VoiceInteractionsAdapter` and `ComposeOptionsDialog`. Those get the same import and call swap, so the `a_2` references can probably be dropped across the project. A check should confirm that the settings list background is astroBlack50, that the switch text is astroViolet when enabled and astroBlack500 when disabled, and that the track tint resolves to violet for the checked state and black otherwise.